When the meeting window is recreated, for example by rotating the phone, it ends up holding a second meeting screen on top of the restored one, and the participant list inside it is doubled too. After recreation the window should show exactly one meeting screen with one participant list, and leaving the meeting should still work normally.

In onCreate, MeetingActivity always builds a fresh MeetingFragment through newInstance with the intent's audioType, phoneNum and contacts, then adds it to R.id.id_meeting_content. On recreation the fragment manager has already restored the previous MeetingFragment into that container, so the result is two of them. I'll look the fragment up with findFragmentById only when savedInstanceState is non-null. I create and add a new one only if nothing was found. That keeps the first launch unchanged, and mMeetingFragment still points at whichever fragment is live. Building the contacts list before this check is harmless even though it goes unused on restore.

The nested fragments have the same problem. MeetingFragment adds UserListFragment and the anim fragment into their containers on every onCreateView, while the child manager restores the old ones. Switching those calls to replace leaves a single child in each container. A Robolectric test should recreate the activity and count one MeetingFragment and one UserListFragment child. It should then leave the meeting through the top bar and confirm the activity finishes and the conference ends.